The start driver can launch the app, show its first screen, and follow a notification tap, but after that it stops. I can't drive it any further from the command line: I can't tap something on the screen, fill in a field such as a phone number, or press back, and then see where the app ends up. I want a property that takes a series of steps. Each step taps whatever shows a given text, types into a field, or presses back, and after each step the driver prints the screen reached and any toast shown. That way a whole user flow can be walked and checked without writing a test for it.

Today ScreenUser already has a private tap(activity, shows) that walks the Compose nodes of an activity, and it can read the latest toast. That helper is fixed to one activity and to Compose, and it takes the first match. The screens this app reaches, though, are a mix. Some are plain Android views in XML layouts (the login flow has PhoneLoginActivity), some are Compose, and some open as dialogs on top of the activity. So a driver that steps through a flow needs public operations that work on whatever is actually on top: the showing dialog if there is one, otherwise the top activity. I'll put that choice in one place, topWindow, which returns the dialog's decorView or the activity's.

For tapShown I look at both worlds in that window. On the view side I keep only views that are shown and have a visible global rect, so hidden pages and offscreen views don't match. Then I pick the views whose text or content description equals the text. A TextView that matches often isn't clickable itself; its row or button container is. So I walk up the parents to the first clickable view, and if nothing is clickable I fall back to the matching view. On the Compose side I gather the merged semantics nodes from every ViewRootForTest in the window and match on Text or ContentDescription, preferring a node with OnClick. A view wins over a node. It returns false when nothing matches, so the driver can report "nothing on the screen shows it" and go on instead of crashing, which is where the old first-or-throw helper differs. After a tap the host runs a little so the click's effects can settle.

For typeShown I choose the target in this order: a focused EditText, then a focused Compose field (by Focused), then the first empty EditText, then the first Compose field whose EditableText is empty. An EditText gets setText; a node gets its SetText action with an AnnotatedString. This matters because a screen with two fields, such as phone and code, should fill the one the user is in. back() sends onBackPressed to the dialog if one is showing, otherwise to the activity.

The driver side reads start.taps, splits it on semicolons, and treats "type:" and "back" as special. After each step it prints the screen, plus the top fragment found by recursing into child managers, since many screens here are fragments in one activity. It also prints any new toast, comparing against the count taken before the step.

Worth pinning in a test: a tap on a label inside a clickable row reaches the row's click; a Compose button is found by its text; a dialog's button wins over the activity behind it; typing goes into the focused field over an empty one; and a text shown nowhere returns false.